The main screen's tabs have test coverage, but nothing checks that a signed-in user who picks the third tab (the industry tab) actually lands on that page. A regression there would go unnoticed. We want a test that signs a user in, opens the main screen, selects that tab, and confirms the main pager follows.

The existing tests in MainTabsTest already show the pattern. Start the app after agreement. Sign in through DefaultUserRepo with a verification code read back from AppServer. Build MainActivity with Robolectric. Then close the screen through pause, stop and destroy, because a main screen left open keeps hearing later tests' sign-ins on the app's bus. I'll follow that pattern with a fresh phone number so this sign-in doesn't collide with other tests. I'll also clear the saved "main_tab" preference so a leftover choice doesn't decide which page opens first.

The tabs seem to arrive asynchronously, probably once the signed-in user's config loads. So I'll wait until the TabLayout reports more than two tabs before selecting index 2, rather than assuming they exist right after setup. Once the main looper is idled, the test should pin that the UnscrollViewPager's currentItem is 2. That check ties tab selection to the shown page, not merely to the tab's own state.